The home screen's response listeners and news fragments are written against an unreadable single-letter HTTP library API (com.a.a.u, method a). That makes them hard to read and maintain. They should use the standard Volley request and listener types and callback names, and behaviour should not change.

UrlResponseListener currently implements com.a.a.u<String> and receives its payload through a method called a(String). The body logs the response and parses a JSONArray. The types map directly onto Volley: u is Response.Listener, t is Response.ErrorListener, z is VolleyError, and a(String) is onResponse. The sibling listeners and fragments use the same shapes, and so does TextRequest, which extends the request base class. Because every class shares these types, they have to move together. If only this class switched to Response.Listener, it could no longer be passed wherever TextRequest or the request queue still expects u.

So in this class I only import com.android.volley.Response and implement Response.Listener<String>. I rename a(String) to onResponse and keep the JSON handling and logging the same. The @Override annotation stays, so the compiler will catch a wrong signature. A test should feed a canned JSON array string into onResponse and check that Tab_Home2015A gets the same effect it got before. The error path still needs a look at wherever this listener is wired up.